The barcode detector keeps its single module-name mapping, "optional-module-barcode" to "com.google.android.gms.vision.barcode", in a project-local fixed map type from the app.ui2 package. That type is being retired, so the detector should use a standard immutable map from a maintained library. The mapping and its public field must stay unchanged.

Today BarcodeDetectorImpl's static initializer builds an Object array holding the two strings, null-checks both entries with Objects.requireNonNull, and passes the array together with an unclear (byte) 1 argument to the FixedMap constructor. The public static MODULE_NAMES field is typed as FixedMap, so any reader is tied to that type. Other code that depended on app.ui2 classes is probably being moved onto library equivalents at the same time, such as the painterResource calls in RowComposable. If FixedMap goes away, this class has to move too.

I plan to build the map with Guava's ImmutableMap.of(key, value) and retype the field as ImmutableMap. A hand-rolled HashMap wrapped as unmodifiable would also work, but it adds code for a one-entry constant. ImmutableMap rejects null keys and values on its own, so the requireNonNull calls become redundant, though keeping them does no harm. Callers of MODULE_NAMES still need a look in case they rely on FixedMap-specific methods. A test should check that the map has exactly one entry with the expected key and value, and that it rejects changes.